The app's backend settings pass the Google API key as if it were the backend's own key, and no backend key exists in the project to put there instead. The backend key should be empty, not an unrelated service's credential, and the documentation should explain why.

Right now AppModule's InnerAppModule builds ApiConfig from DEFAULT_ENDPOINT, BuildConfig.GOOGLE_API_KEY and BuildConfig.VERSION_NAME. The middle argument is meant to be the backend's key, but the Google key belongs to a different service. Its only link to this slot is that it happens to be a key in the build config. The API clients probably supply the backend key themselves, so this value is misleading at best.

One option is a dedicated build-config field for the backend key, but there is no value to give it. So I will pass an empty string, which keeps ApiConfig's signature as it is. I will also rewrite the KDoc so the empty key is explained rather than looking like an omission. Whatever reads the key from ApiConfig still needs a look to confirm it handles an empty value. A test should check that apiConfig() returns DEFAULT_ENDPOINT, an empty key and VERSION_NAME.